Behavior records whose text holds double quotes or backslashes, such as a favorite named with quotes or a Windows-style path, reach the backend mangled or unreadable. Separately, when the translation server cannot be reached, the translation request prints a stack trace and carries on instead of reporting the failure to the caller. Both should be fixed so such text arrives intact and connection failures surface as an IOException.

BehaviorPost double-encodes its payload: the request object is serialized to a string and sent as the value of "jsonString". Afterwards it replaces every run of three backslashes with two. For an inner \" that step leaves \\" in the outer text, so the quote is no longer escaped and the outer JSON breaks. Backslashes in the inner text fare no better, since a run of four is cut down as well. The replacement probably exists only to tidy escaped slashes, where \\\/ becoming \\/ reads back the same. So I will narrow it to that exact sequence rather than drop it, and escaped quotes and backslashes pass through unchanged. While I'm there, I will close the reader after the response has been read.

In Translate, getUrlContent catches the IOException from url.openStream(), prints it and goes on with a null reader, which will probably fail later with a less useful error. I'll rethrow it and declare IOException on getUrlContent. sendRequest and any other callers still need a look to see whether they must declare or handle it.

For tests, I'll send a behavior record whose RequestData is Apgar "quick" C:\x and check that the server logs it verbatim. I'll also stop the backend, check that sendRequest throws IOException, and then start a fresh server so the rest of the test still works.